The binding implementation classes, UserAccountBindingImpl among them, take their binding component as an unclear type, f.k_2, and some also call base-class members by unclear short names. That leaves them unreadable and out of step with the data binding library's public names. They should use DataBindingComponent and the library's normal member names, so the generated layout bindings read clearly and line up with the library API.

In UserAccountBindingImpl both constructors declare the bindingComponent parameter as f.k_2, a name that tells a reader nothing. The short constructor passes it, with the root view, the slot count of 25, sIncludes and sViewsWithIds, to mapBindings. The long constructor casts bindings[1..24] into the superclass fields. That method is already called mapBindings here. Sibling classes such as TicketElectronicBindingImpl and SeatAuthenticationBindingImpl still call X, y0, U, m0, S, R0, Z and m, and use ViewDataBinding.j_2 for sIncludes. This fix is for readability, not behaviour.

For this file I only change the parameter type of both constructors to DataBindingComponent and add the android.databinding.DataBindingComponent import. The slot count, the index-to-field casts and the comments stay exactly as they are. Reordering anything there would move views into the wrong fields, for example bindings[21] out of ivBirthday. I want the same type in every Impl class, not a type alias or a wrapper, because callers and the ViewDataBinding superclass have to agree on one parameter type. The renames in the other Impl classes have to land together with this one. The superclass constructor and anything that builds these bindings probably also need a look, to confirm they accept DataBindingComponent. A test should inflate the layout through the binding and check that each field, such as ivBirthday, is the expected non-null view. It should also check that a null bindingComponent is still accepted.